Our view binding classes, ItemPadChatTextBinding among them, do not follow the standard AndroidX view binding contract. When a required child view is missing, or when inflate is given a null parent, they log an error and return null. Callers then carry a null binding forward and fail later, far from where the real problem is. These classes should implement the standard ViewBinding interface and fail at once with an exception that names the missing view or the missing parent. That makes broken layouts obvious and keeps the classes consistent with AndroidX tooling.

Right now ItemPadChatTextBinding implements ConsumerAdapter. It looks up chat_message_content through i_2.o(id, rootView), and what that helper does exactly is unclear to me. When something is wrong it calls Logger2.logError and returns null. That happens in two places: inflate when parent is null, and bind when the child is missing. So the caller gets a null binding with nothing but a log line to go on. The other binding classes in this package share the same pattern, including LayoutMenuOptHeaderBinding, LayoutWindowTopBinding and ItemPadQaBinding.

I am moving each class to androidx.viewbinding.ViewBinding and switching the lookups to ViewBindings.findChildViewById(rootView, id). I am also replacing every log-and-return-null with a thrown NullPointerException. The messages stay as they are now: "parent" for the null parent, and "Missing required view with ID: " followed by the resource name for a missing child. The labeled missingId block keeps the same shape, so id still holds the first view that came back null, and getResourceName(id) still produces the text. I considered keeping the null return, since callers may depend on it. I decided against it because throwing is what the AndroidX contract expects, and a null binding only hides bad layouts. The binding and logging imports are no longer needed.

Any caller that checks these bindings for null should probably be reviewed, because those checks become dead code. A test should inflate item_pad_chat_text into a real parent and confirm that chatMessageContent is set. It should also confirm that inflate with a null parent throws NullPointerException with the message "parent". Finally, it should confirm that bind on a view without chat_message_content throws, with a message that contains the resource name.